The WeChat mini program share code in the bargain and group-buy screens sets the mini program type with a bare 0. Readers have to rely on a nearby comment to know this means the release build. The value should name the release build explicitly in both share paths, and the shared target must not change.

When the bargain screen builds its WXMiniProgramObject, it sets miniprogramType to the literal 0. A trailing comment lists the mapping: release 0, test 1, preview 2. The same literal appears in the AssembleDetailsActivity share setup. Nothing is broken, but the literal is brittle. Someone switching to a test or preview build would have to edit a magic number and trust the comment. The WeChat SDK offers named constants on WXMiniProgramObject, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but that is how the SDK names it.

I'm choosing the SDK constant over a project-level constant in Config because the value belongs to the SDK's contract. That constant should resolve to 0, so runtime behaviour stays the same. I'll keep the existing comment for now. Both share sites need the same edit. A check that the built object still carries type 0 and the Config.WX_APPLET_ID userName would pin this down.